The wallet payment-method screen still sends its requests, both the outlay-type list and the outlay insert, to plain HTTP addresses. Every backend call across the app's presenters should use HTTPS so all traffic goes over one consistent scheme.

In PayWayPresenter, two calls hardcode full URLs beginning with "http://": the one that loads outlay types into `BankBean` entries, and the one that posts `outlayId` and `money` to create an outlay. Both send `userId` and `token` through `BusinessClient.post`. The same hardcoded-URL pattern appears in the other presenters, such as MypursePresenter, WithDrawPresenter and CollcetionMethodsPresenter, so this is a sweep across the app. Fixing only one screen would leave the scheme inconsistent.

I am only changing the scheme to "https://". Host, path, parameters and the `MyHttpResponseHandler` callbacks stay the same. Moving these strings into a shared base URL is tempting, but the hosts differ between presenters, so that would be a larger refactor. I still need to check that each host actually serves HTTPS with a valid certificate. A quick check should confirm that payment types load and a withdrawal insert succeeds.